On the activity detail screen, tapping the share icon in the title bar (the right-hand title button) does nothing. Users should be able to tap it and pick a way to share the activity, either with WeChat friends or to WeChat Moments. Without this, people cannot spread activity pages from the detail view, which is the main place they would want to share from.

Right now onClick in ActivitiesDetailFragment1 switches on the view id and handles bt_share_topersonal with a toast asking the user to choose a driving-school package. A click on iv_title_right2 matches no case, so nothing happens. The fragment already has shareToFriend and shareToGroup, which I can route to. The project's ShareDialog takes a ShareOptionListener with four callbacks: WeChat, WeChat Moments, QQ, and QQ Zone. Passing "1" as the mode probably limits it to the two WeChat options, though I still need to check how the dialog reads that argument.

I'll add a case for iv_title_right2 that shows the dialog, and wire it to a small static nested class that holds the fragment. The fragment already uses that pattern for its other helpers, and it avoids an anonymous inner class. The QQ callbacks stay empty because the dialog shouldn't offer them in this mode. The stale comment claiming only the share button is handled goes away. I also need to import app.dialog.ShareDialog. A test should check that tapping the title icon opens the dialog, that each WeChat choice calls the matching share method, and that the existing toast for bt_share_topersonal is unchanged.